The product detail view no longer builds against the rest of the app. The detail activity and the shared helper classes now use different names for the view's widgets, the favorite and cart requests, the adult and detail dialogs, and the base activity's result listener. The view also fails to fulfil its image scroller's item-click contract. The view's names need to line up with what its callers and collaborators use, so that the detail page compiles and works again. Tapping a product image on the detail page should keep doing nothing.

Right now ProductDetailView exposes its widgets as titleLabel, subtitleLabel, waliLabel, soldOutIcon, addLayout, deliveryPeriodLabel, freeOptionIcon and buyButton, and its image list as items. It also talks to collaborators through members like wishlistRequest.requestId and send(), cartRequest.productUids and send(), AdultDialog.confirmed, DetailDialog.keepOpen and MyFone_Base_Activity.onActivityResultListener. The detail activity is the main caller, and it already writes productDetailView.buyLabel and infoLabel. It wires infoClickListener, clears detailView.handler, and unhooks noticeView. Apart from handler, which the view already declares, none of those names exist on the view as it stands, so nothing compiles.

The cause is naming drift, not a logic fault. The view and the classes around it settled on different names for the same things. I'll rename inside the view to match the rest. Adding alias fields or adapter methods on the other side would leave two names for every widget, and the view's fields are plain public fields anyway. On the collaborator side, FavoriteAddRequest is driven through requestCode and sendRequest(). The cart delete request takes favoriteUids and is started with request(). The dialogs expose en_Confirm and en_is_showylayout. The base activity's hook is activityResultListener. I'm not sure what the two dialog field names stand for, but I only need to read them. I keep the local name keepOpen in the dismiss handler so the intent stays readable there.

Each widget keeps the same resource id lookup, so only the Java names change and layout binding stays put. TextView01 and TextView02 become buyMoneyTag and discountTag. TextView01_wali becomes noticeView, ImageView01_sellOut becomes soldOutView, and LinearLayout01_add becomes addOnContainer. tv_delivery_period becomes badgeView and iv_free_option becomes bannerView. The waliLayout field keeps its name. The image list becomes imageViews. buyButton turns into buyLabel, declared next to a new infoLabel, because the activity now hands in both labels. rentClickListener becomes infoClickListener, since the activity attaches that listener to infoLabel. Its body still blocks any sold-out product, which is different from the buy path.

The view implements the scroll image item-click interface and registers itself through setScrollImageOnItemClickListener, but it has no onItemClick(int). I'll add an empty override, because an image tap on the detail page should open nothing. A viewer or gallery could go here later, but that is new behavior and not part of getting the page working.

Some edge cases need care. The buy guard reads product==null || product.soldOut==1 && buyLabel.getTag()==null. With && binding tighter than ||, a sold-out product still goes through when the label carries a tag, and only the reference changes. buyLabel and infoLabel are set from outside after construction. Anything that touches them before the activity assigns them would hit null. The activity's teardown already null-checks infoLabel and noticeView, and I should check whether other paths do the same. The activity also writes categoryCode, productType and categoryId and unhooks favoriteIcon. I still need to confirm those fields exist on the view under those names. If they don't, they need the same treatment.

To test this, first the project has to compile with the activity. Then I want a check that a sold-out product with no tag on buyLabel does nothing on buy, while a tagged one proceeds. Confirming the adult dialog should refresh the buy bar, and a DetailDialog with its keep-open flag set should leave the page alone on dismiss. The favorite add and cart delete requests should go out with request codes 6041 and 6042. Tapping an image should have no effect.